The web page screen never turns on the app cache or built-in pinch zoom, even on devices whose WebSettings offer both. The reflective setup appears to succeed but does nothing, so pages load without caching and users cannot zoom. Both settings should apply where supported.

Right now the code looks up setAppCacheEnabled and setDisplayZoomControls with Boolean.class as the parameter type. Those WebSettings methods take a primitive boolean. Class.getMethod matches parameter types exactly and does not unbox, so the first lookup throws NoSuchMethodException. The catch swallows it, and, as the comment says, every lookup after it is skipped as well. The result is that neither the app cache nor the zoom block ever runs, and nothing is logged. The fix is to pass boolean.class to both lookups. Method.invoke already unboxes the true argument, so the invoke calls can stay as they are.

One edge case deserves a look. On a platform that lacks setAppCacheEnabled, the shared try block still skips the zoom lookup after it. A test should check that after setup on a WebView that has both methods, built-in zoom controls are enabled, which proves the reflective path actually ran.